The reader's "add to bookshelf" view decides whether the open book is already on the shelf by calling a core-module codec helper. It also casts its listener to a core shelf listener implementation. The reader needs to stop depending on those core classes. The on-shelf check should use the app's own bookshelf records, and the view's listener contract should come from the app's bookshelf callback type. The "goshelf"/"addshelf" show report must keep working.

Right now `NovelAddToBookShelfView.isBookAdded` hands off to `BookIdCodec.isOnShelf(book)`. `setListener` calls the same codec a second time and casts the listener to `ShelfListenerImpl`, both from the core reader package. `ShelfListener` itself is an empty interface. The goal is to cut the view's ties to those core types. The shelf's source of truth is `NovelBookManager`, so I'll answer the on-shelf question directly. Parse `book.bookId` with `NovelUtility.parseLongOrDefault`, ask `getBookById`, and treat a non-null record as "added".

Two edge cases need care. A null `book` has to return false rather than dereference `bookId`, so I guard for it first. I'm not sure what the parse default is for a malformed id, and I assume lookups on it simply miss; that needs a look. `setListener` should go through `isBookAdded` rather than duplicate the lookup, so both places stay consistent. For the listener, I'll make `ShelfListener` extend the app-side `ShelfCallback` and cast to that. Every `ShelfListener` is then a `ShelfCallback` by type, so the cast cannot fail the way the cast to a concrete core implementation could.

The action-bar variant, `NovelAddToBookShelfActionBarView`, needs the same treatment with `ActionBarCallback`. Implementers of `ShelfListener` elsewhere probably have to satisfy whatever `ShelfCallback` declares. A test should pin down three things. `isBookAdded` returns false for null and for an id with no shelf record, and true once the book is stored. The report in `setListener` then picks "goshelf" or "addshelf" to match.